In ProcessLocation, the local variable that holds the player's current position is called fakeFakeLocation. The name is misleading. The value is the real last known location, taken only when the app is online in realtime, and null otherwise. The name suggests a spoofed or test location. That confuses anyone reading the circle-taking logic for chronometer stages. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

Right now ProcessLocation returns early when state is not 1 or when the user is a watcher. Otherwise it reads AppData.get().lastLocation, but only if is_realtime_online is true, and stores it in fakeFakeLocation. When that value is null, it clears currentlyTakingLocation and resets the timers. When it is present, it does two distance checks against pt_radius. The first checks whether the point being taken is still inside the circle, and increments locationTime if so. The second scans for a new point that has not been taken yet and has not reached MaxTimesTaken. The value is a genuine GPS fix gated on the online flag. Calling it "fake" invites someone to "fix" it by swapping in a different source. It is unclear why it got that name.

I'm naming it onlineLocation, because the defining condition is that it exists only while realtime online. Something like currentLocation would hide that gate. I'll rename every use in the method: the null check and both meterDistanceBetweenPoints calls. No logic, comparison or threshold changes. Other files in the project are getting similar readability renames, such as location instead of ret and view instead of M. This fits that cleanup. Because the change is a pure rename, the existing behaviour is what a test should hold to. A location inside pt_radius increments locationTime or selects the point. A null or offline location resets currentlyTakingLocation. Compiling cleanly with no stray references is the main thing to verify.